The admin dashboard binding only exposes the menu list, the profile label and the included update panel. The admin dashboard screen also has a greeting line, an ID label, a banner slider, a progress indicator and a profile picture, but code cannot reach them through the binding. The fragment's observers also have nowhere on the binding to store the current session, the student/faculty counts and the leave-balance adapter. As a result, the admin dashboard cannot show a greeting, counts or balances the way the staff dashboard does. The binding should expose these views and values, with a way to read and set the greeting text.

Right now FragmentAdminDashboardBinding maps two ids in sViewsWithIds: menu_recycler_view to slot 2 and profile_view to slot 3, with the included update layout at slot 1. It asks n_2.i for a bindings array of size 4. So the greeting, ID, slider, progress and profile image views in the layout are never pulled into fields. Any observer that wants to write a greeting or hand over counts has no target.

I plan to extend the id map with greeting_view, id_text, slider, progress and profile_image at slots 4 through 8. The array size passed to i then becomes 9 so that index 8 exists. Each slot gets cast in the private constructor to match its view type: TextView for the greeting and ID, SliderLayout for the slider, a plain View for progress, and ImageView for the picture. I keep the existing order of the update-layout include and its `v` back-reference unchanged.

For the data the observers set, plain public fields are enough: attachment, countValue and balanceLeaveAdapter. They don't need to go through the dirty-flag machinery, because nothing in this binding's executeBindings path reads them yet. The staff DashboardLayoutBinding takes the same approach with its attachment and balanceLeaveAdapter fields and a setGreeting that writes straight to the TextView. I'll mirror that instead of adding a variable id and invalidation for the greeting, which would be heavier for a single label. I'm also adding getGreeting, which uses String.valueOf so that a null text reads as the string "null" rather than throwing.

One edge case is a layout variant where one of these ids is missing. In that case the slot stays null, and setGreeting would fail on greetingView, so I need to check the layout XML and confirm every id really exists. The fragment code that observes the session, counts and balances also still needs a look so it writes to these fields. A test should inflate the layout and assert that every new field is non-null and of the right type. It should also confirm that setGreeting followed by getGreeting round-trips the text.